The callback adapters that bridge X5 (com.tencent.smtt.sdk) ValueCallback and android.webkit.ValueCallback in TbsWebView name their single parameter with placeholder names such as p0. The permission callbacks elsewhere use p1 in the same way. These names say nothing about what the value is. They make the code harder to read, and they can cause compiler warnings when an override's parameter name differs from the one in the supertype. We want meaningful parameter names across these small forwarding classes, with no change in behaviour.

Right now each adapter inside TbsWebView overrides onReceiveValue with a parameter called p0 and passes it straight through. This covers UriCallbackAdapter, UriArrayCallbackAdapter, StringArrayCallbackAdapter, StringCallbackAdapter and StringCallbackForwarder. Each one calls the wrapped callback's onReceiveValue with the same value, and StringCallbackAdapter uses a safe call because its platform callback can be null. The nullable types (Uri?, Array<Uri>?, Array<String>?, String?) are correct as they are. The only problem is the parameter name. It tells the reader nothing, and Kotlin can flag an override whose parameter name differs from the declaration it overrides.

I will rename the parameter to value in every one of these overrides and use that name in the forwarding call. I will keep the types, the nullability, the `?.` in StringCallbackAdapter and the class structure exactly as they are. That way null still passes through unchanged, and a null platform callback still discards the result. I could also collapse the adapters into one generic forwarding class, but that would change public nested types other code may depend on, and it goes beyond a naming cleanup.

The same problem exists outside this file. ScopeDenyCallback and AuthUnauthorizedCallback override invoke with p1: Array<String>. There the better name is permissions, since that is what the array holds, and the call to denyScope and unauthorized will use it. Other classes probably carry the same placeholder names and still need a look. No test should need changes, because behaviour is identical. A null Uri or String should still reach the wrapped callback unchanged. It is also worth confirming that no caller passes arguments by name, since a renamed parameter would break a named-argument call.